After the correct code is entered on the classic password screen on newer Android versions, the app records the wrong package as the one just unlocked. It should record the app that was actually locked, or nothing if that is unknown. Separately, the 12-hour clock on that screen shows the midnight hour as 0 instead of 12.

On unlock, the code picks the package name to store under "key_package_name". When SDK_INT is 19 or below it reads the second running task's top activity. On newer versions it takes the second entry of getRunningAppProcesses(). That list has no dependable order, and on recent releases it usually holds only our own processes, so the value stored is largely arbitrary. The activity already knows which app it is guarding through lockedPackageName. For the newer versions I will use that instead of reading process lists. I keep the getRunningTasks path for 19 and below, where it still works. That field may be null or empty, for example when the screen opens without a target. In that case I will skip the write so a good stored value is not overwritten with junk. The surrounding catch stays as it is.

The clock code pads single-digit hours with a leading zero in one branch. In the other branch, probably the 12-hour mode, an hour that parses to 0 comes out as "0". I will map that case to "12". A test should cover three things. First, unlocking on an API above 19 stores lockedPackageName. Second, an empty lockedPackageName leaves "key_package_name" untouched. Third, in 12-hour mode at 00:xx the screen shows 12.